After login, the SDK stores the wrong value as the user's account. The result handed back to the game, the session's user info and the saved session token all take the reply's account field, when the user identifier lives in the reply's id. The user info also records that value as a nickname. Auto-login should send the login type in the field the request actually reads.

Right now the login success path fills `result.setAccount` from `loginInfo.getAccount()`. `saveUserInfoToPre` puts `getAccount()` into `userInfo.setNickName`, and on the non-save branch it uses `getAccount()` as the `SessionInfo` token. The `AccountInfo` entity now carries a separate `id` with `getId()`, and the login request fills these fields in its own way. So the account field is the wrong source for the user identifier everywhere it flows downstream. The nickname slot is also the wrong place for it: the user-info class has a proper `setAccount`. I'll switch those three reads to `getId()` and store the value with `userInfo.setAccount`. The other mappings stay as they are: email to userId, password to avatar, sessionId to password, and remark into the session manager. The login request's type is set as `loginType`, which is probably the field `LoginRequest` now exposes. That needs checking, because `type` may no longer compile or may no longer be sent.

Some things stay as they are. The debug log still prints `getAccount()` as the name, and the "ykaccount" pref is still written from `getAccount()`. Auto-login reads that same pref back as `loginRequest.account`, so the two stay consistent. I'll leave them alone, but callers of `userInfo.getNickName()` should be checked, since it is no longer set here. A test should log in with a reply where id and account differ. It should then assert that the result's account, `userInfo.getAccount()` and the saved session token all equal the id, and that the auto-login request carries login type 5.